Several custom views, SearchEmployeeView among them, read their XML attributes by matching TypedArray indexes against hard-coded numbers like 0, 1 and 2. The mapping is kept correct only by comments that list the declared attribute order. If anyone reorders, adds or removes an attribute in the styleable declaration, values silently go to the wrong setting. These views should map each attribute reliably no matter how the declarations are ordered.

In readAttributes, SearchEmployeeView loops over a.getIndexCount() and switches on a.getIndex(i) with literal cases. Case 0 sets callType, 1 showClearButton, 2 the text size, 3 mandatory (then calls updateHint()), and 4 hint (also calls updateHint()). The only thing that ties those numbers to real attributes is a Javadoc claiming they follow R.styleable.SearchEmployeeView order. Nothing checks that claim. If the declaration order changes, a boolean could be read as the hint, or a text-size string as callType, and no error would appear. DashboardCell, MyDatePickerNew, MyTimePickerNew and MyWeekDayPicker have the same pattern with the same kind of comments.

The fix is to switch on the generated index constants, such as R.styleable.SearchEmployeeView_searchEmployeeTextSize. Those constants are compile-time ints in the application module, so they are valid case labels. They also track the declaration automatically, which makes the ordering comments unnecessary, so I delete them. Each case body stays exactly as it is, including the updateHint() calls and the dip text-size parsing. Any library module would need if/else instead, because its R fields are not final; these views probably live in the app, but I should confirm that. A test should inflate each view from XML with every attribute set and assert that each value lands on its intended field, for example callType, showClearButton and hint. Ideally it should also keep passing after the attrs are reordered.